PKTimerManager builds and cancels its coroutine scope through kotlinx.coroutines references with unclear names (g0_2, h0_2, s0_2). This makes the timer reset hard to read and out of step with other coroutine users in the project. It should use the library's public, readable API, with the same behaviour.

Today the class keeps a static scope built with h0_2.a(s0_2.c()). The reset method cancels the Timer, makes a new one, calls h0_2.d(scope, null, 1, null) and then builds a fresh scope the same way. Judging from the matching Kotlin TimerManager being moved to CoroutineScope(Dispatchers.Main) and scope.cancel(), these calls mean: build a scope on the main dispatcher, cancel it, and rebuild it. The trailing 1 looks like a default-argument mask. From Java I can call CoroutineScopeKt.cancel(scope, null) directly and get the same effect with a null cause.

I am staying with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) rather than MainScope(). MainScope adds a SupervisorJob, which would change how a failing child affects the scope. Dispatchers.getMain() still relies on the Android main dispatcher being present. A test should check two things after reset: jobs launched in the old scope are cancelled, and the new scope is active and accepts work. The other files switch to the same names, so imports and field types change to CoroutineScope in ServiceScope and TimerManager.